The connection wrapper that hands out delegating connections does not implement the JDBC 4.1 Connection methods: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Code written against newer java.sql cannot reach the driver's behavior through this wrapper. These calls should reach the underlying physical connection, and failures should be reported like every other call.

This abstract Connection wraps a physical connection. Each method it has today gets the target from getDelegateHandle(), forwards the call, and on SQLException calls exceptionOccurred(sqlEx) before rethrowing, so the owner can see connection errors. The JDBC 4.1 methods are not there, so the wrapper is out of step with java.sql.Connection. Other wrappers (statements, result sets, metadata, the tracing connection) are catching up at the same time, and the driver's own ConnectionSapDB is getting real implementations. The right fix is plain forwarding in the same shape as the existing methods. Doing work in the wrapper, for example closing on the executor for abort, would skip the delegate's own checks.

abort is awkward. It forwards to the handle like the rest, so the wrapper does not close itself, and the owner probably still needs a look at what it records after an abort. ConnectionSapDB's setNetworkTimeout throws "unsupported", and exceptionOccurred will see that error too. Tests should check that each method reaches the delegate, returns its value, and that a delegate SQLException is passed to exceptionOccurred and then rethrown unchanged.